The Continue button on the transcribe onboarding screen is wired to a click handler whose name, ClearSemanticsOrDataFallback, says nothing about what pressing Continue does. The handler should be clearly named as the transcribe continue action, and the button should still advance the flow exactly as before.

Today OnboardingContent gives PrimaryButton an onClick built from ClearSemanticsOrDataFallback(fragment, uiState1), imported from app.transcribe.ui. The name is unclear. It reads like an accessibility or data-fallback helper, not the thing that moves the user past onboarding. The same package already has intention-revealing neighbours such as OnboardingPopBackAction and ContinueButtonSemantics. So I am renaming the action to TranscribeContinueAction to match them, rather than adding a new wrapper around the old name or leaving a comment that explains it.

The call site keeps the same arguments, fragment and uiState1, and the button's enabled flag, text and modifier chain do not change. The declaration in app.transcribe.ui needs the matching rename. Any other callers or imports of the old name probably need updating too, which I still have to check across the project. A test should confirm that clicking Continue still triggers the same behaviour for a given fragment and uiState1.